When two instances of the same activity class are alive at once, the tracker merges them into one entry. Destroying or pausing one then wipes or overwrites the other's state, so foreground/background detection goes wrong. Each live instance should be tracked on its own.

Today handlePaused, handleResumed and handleDestroyed all key activityStates by activity.getClass().getSimpleName(). The comment in handlePaused already admits the flaw: two live instances of the same class share one entry, and destroying either one removes it. So if a second instance of a class is launched and then finished, the first one's state disappears even though it is still alive. Pausing one instance likewise overwrites the resumed state of the other. I want the key to name the instance, so I'll append "@" plus System.identityHashCode(activity) to the simple name. That keeps the class name readable in the map, which I'd rather keep than switch to keying by the Activity object itself. Holding activity references in the map is something I'd avoid.

Identity hash codes can in principle collide, but that should be rare for a handful of live activities. All three handlers must build the key the same way, or a resume and a later destroy won't match. Any other code that reads activityStates by plain class name probably needs a look. A test should resume two instances of one class, destroy one, and check that the other is still tracked as resumed.